The download callbacks name the status string inconsistently: here it is called a media source and saved in `lastMediaSource`, though it is only a status message kept for cancelled or failed downloads. Name the parameter, the activity field and the doc comment for what they hold, matching the other callbacks.

Right now `onStatusChanged(mediaSource, result)` switches on `result`. For `Downloader.STATUS_CANCELLED` and `STATUS_ERROR` it stores the string in `activity.lastMediaSource`, and it ignores every other code. `AudioplayerActivity.handleDownloadResult` then passes that field on to `playDownloaded`. The names suggest a URL or source. In fact the value is whatever message the downloader reports with those codes, and the sibling callbacks are moving to a `message`/`code` pair. So I am renaming the parameters to `message` and `code`, renaming the field to `statusMessage`, and rewording the comment to match.

Behaviour stays the same. The same two codes write the field, and other codes leave it untouched. I keep the switch rather than rewriting it as an if, so the change stays a pure rename. `AudioplayerActivity` has to change with it, both the field declaration and its read in `handleDownloadResult`. Any other reader of `lastMediaSource` probably also needs a look. A test should check that only the cancelled and error codes set `statusMessage`, and that this value reaches `playDownloaded`.